Cancelling a playlist expansion while a playlist file is downloading closes that HTTP connection from the cancelling thread. The worker then probably fails with an I/O error instead of ending quietly as cancelled. Cancelling should only mark the expansion as stopped, with no cross-thread network teardown.

Right now `cancel()` sets `state` to `CANCELLED` inside a synchronized block. It then reads the volatile `connection` field and calls `disconnect()` on it from whatever thread is cancelling. Meanwhile `download` stores its connection in that field and clears it in `finally`. `HttpURLConnection` is not meant to be torn down from another thread while one thread is blocked in `getInputStream` or inside `readText`. The download thread probably gets an `IOException` that looks like a network failure rather than a cancellation. There is also a small window in which `cancel` reads a connection that `finally` is already disconnecting. Keeping the field and swallowing the resulting exceptions would still leave two threads working on one connection, so I'd rather drop the shared field and the cross-thread disconnect altogether.

After this, `cancel()` just becomes a synchronized write of `CANCELLED`. `download` keeps its own local connection and still disconnects it in `finally`. The cost is that a download already under way runs to completion or hits `TIMEOUT_MILLISECONDS` on connect or read. Only then does the expansion notice `isCancelled()`, presumably before it handles the next entry, and I still need to confirm that check is there. The javadoc should say that cancelling takes effect before the next entry. A test should cancel during a slow download and check two things: the expansion ends in `CANCELLED` rather than an error, and no further items are added after the download returns.